The clean-tab tests don't show the clean tab the way the app does. They put the fragment into a bare activity and mark it visible by hand. So nothing checks that the main screen, opened on the clean tab, actually makes that tab visible, binds the cleaning service and asks for the scan.

The tests should open the real main screen on the clean tab and work with the fragment it holds.

Separately, taps in these tests are sometimes silently ignored, depending on which test ran before. The result must not depend on test order.

Today `openTab` calls `service()` and builds a plain `AppCompatActivity`. It adds a new `CleanFragment` to `android.R.id.content` with `commitNow` and then calls `setUserVisibleHint(true)` itself. That skips the main screen's own paging and tab selection, which is exactly what decides when the fragment becomes visible. The tests also never cover that `MainTabActivity` hosts a `CleanFragment` at all. I want `openTab` to do what a user does instead.

It should start from a throwaway launcher `Activity` and call `MainTabActivity.startAct(launcher, 1)`. Index 1 is probably the clean tab; I should confirm the index mapping in `MainTabActivity`. Then it should follow the started intent with the existing `next` helper and pick the `CleanFragment` out of the activity's support fragment manager. The main screen may hold other tabs' fragments as well, so I search by type rather than by position. If no clean fragment is there, I fail with an `AssertionError` rather than returning null, so a broken main screen shows up at once. I also need to check that the main screen really marks the tab visible on its own, because the visibility hint is what triggers the bind and the scan.

The ignored taps come from ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and posts a main-looper task to set it back. If a test ends before that task runs, the flag stays false into the next test, probably because the static survives in the shared sandbox. After that, every ButterKnife-bound click is dropped.

Idling the main looper in `tearDown` works, and the mine-tab test does that. But it only protects tests that remember to do it. Every clean-screen test goes through `service()` first, including the stand-alone `CleanIndexActivity` test, which sets `CleanHost.binder = CleanHost.service()` itself. So resetting the flag there covers them all. I set it by reflection on the package-private static field. A renamed field in a later ButterKnife version should turn into an `AssertionError`, not be ignored quietly.

A test should open the tab, let the scan finish and read the totals, then tap through the clean flow. That proves both that the tab comes from the real main screen and that taps register even after an earlier test left a click task pending.